Two problems affect the editor for saved landscape cards. First, exporting a PDF silently does nothing on a fresh install. The app writes into a Downloads folder under its files directory, but nothing creates that folder. The write fails, and the error is only printed. Second, re-saving a card that was opened from the saved list prefills the name prompt with the generic default name instead of the card's own name. Users then either rename it by accident or retype the name. Exports should always land in Downloads, and re-saving should offer the existing card name.

Right now the PDF export in ContentOrientationSavedActivity builds a path under filesDir plus "/Downloads" and hands it straight to a FileOutputStream. If that directory has never been made, the stream constructor throws FileNotFoundException. The surrounding catch for IOException swallows it with a stack trace, so the user sees no error and no file appears. The portrait saved editor and ContentOrientationActivity use the same pattern. I will make the directory, with mkdirs, right before the write in all three places. mkdirs is a no-op when the folder already exists, so repeated exports are fine. I prefer fixing each write site over relying on some earlier screen to create the folder. Each export should stand on its own, and any listing of downloads should just read whatever files are there.

The second problem is in saveall. The EditText in the naming dialog is seeded with R.string.cardnamedefault. This editor opens an existing saved card, and receivedjson probably holds the name it was opened under. Seeding the field with that name means pressing OK overwrites the same .json and .png pair, instead of creating a new pair under the default name. The comment already says the typed name is the base for both files, so keeping the two in step matters. saveall still stores templatedata on the profile and saves it before the dialog opens. That order stays the same, so cancelling still keeps the JSON on the profile.

While I'm in here, I'll switch the Profile accessors to Kotlin property syntax: nilavaram, savedjson, cardjson, photo and templatenumber in place of the explicit getters and setters. The new tests already use properties such as bridename and photo, so Profile probably exposes them that way now. The check on nilavaram against "kaasu" has to stay identical in onCreate and onDestroy. adView is lateinit and is only assigned on that branch, so the two conditions must change together.

Tests should start from a filesDir with no Downloads folder. After a PDF export, the folder should exist and hold exactly one non-empty file. Opening a saved card from the saved-cards grid and triggering save should show the dialog prefilled with that card's name. Accepting it should leave a single saved card under the same name rather than a second one.